The SDK's logging helper is being renamed from Logger to AppLogger across the codebase. InstallOfferRepository still imports and calls the old Logger. Once the old class goes, it stops compiling. Update it so that install-offer insert and delete logging keep working under the new name.

InstallOfferRepository imports com.app.meta.sdk.internal.util.Logger and calls Logger.info at the start of delete and insert. Each call logs the tag "InstallOfferRepository" with the offers passed to Arrays.toString, before the work is handed to the executor. The rest of the SDK, such as MetaUserManager, GPDownloadReceiver and InstallOfferHelper, is moving to AppLogger in the same package. If this file keeps the old name, it is left pointing at a class that is going away. I could keep Logger as an alias that forwards to AppLogger, but a second name for the same thing only delays the cleanup. Changing the import and both call sites is the smaller and clearer move.

Behaviour must not change. The tag and message text stay the same, and so does the order of logging before executor.execute. Delete still returns before the DAO runs, so any DAO exception still stays on the executor thread. I still need to confirm that AppLogger.info takes the same (String, String) arguments, and to search for any other Logger users in this package. The real check is that the project compiles without the old class. A unit test has little to pin down beyond the fact that insert and delete still reach the DAO.